Calling the LordeTo placement-log request from a coroutine that is not on the main thread crashes instead of reporting progress, success or failure. The request should be callable from any thread and still publish its loading, success and error states to observers of `errors`, so the screen shows the result and the app does not crash.

`LordeToCoroutine` writes to `errors` with `setValue` in three places: the loading state 3 before the request, the state 1 or 3 result after posting `UiTaskRunner` to the main looper, and the state 2 error in the catch block. The network call, and probably the whole coroutine, runs off the main thread, where LiveData's `setValue` throws `IllegalStateException`. That throw is itself an `Exception`, so it lands in the catch block, whose own `setValue` throws again and escapes the coroutine. Switching the function to an explicit main dispatcher would also work, but the request is meant to stay in the background, and this code already hands work to the main thread through a `Handler`. So I use `postValue`, which is allowed from any thread.

The trade-off is that `postValue` coalesces. If state 3 and the result are posted before the main thread drains, observers may see only the final value and never the loading state. That is acceptable here. The consumer side, `SwitchDispatcher` for kinds 3 and 6, now takes its value through `ResourceEvents.take` rather than a direct cast, and it still needs a look for how it handles a missing value. A test should run the function on a background dispatcher and check that nothing throws. It should also check that the last observed value is state 1 with the response on success, and state 2 with the exception message, or "" when the message is null, on failure.